The job test classes lean on each other for helpers. BrokerDetailTest statically imports answering, assertChat, favourite, text and texts from NurseDetailTest. NurseDetailTest does the same with NurseMatchTest, and BookingFormsTest keeps its own copies of text and similar steps. Some sequences are copied word for word between tests: toggling the favourite off and back on, checking the Baidu map intent, and reading a drawable's resource id through Robolectric shadows. This makes each test class hard to read alone and easy to let drift. The shared steps and readings should live in one common place that every job test uses.

Right now the broker detail test borrows its helpers from the nurse detail test through static imports. It also repeats two blocks that the nurse detail test has almost verbatim. The first clicks llCollect, waits for the toast "取消收藏成功", and checks that txtCollect reads "收藏" and that favourite() is false. It then clicks again, waits for "收藏成功", and checks "已收藏" and that favourite() is true. The second clicks txtAddress and checks that the started intent targets BaiduMapActivity with the right latitude, longitude and address. The photo wait reaches into shadowOf(view.getDrawable()).getCreatedFromResId() directly.

The cause is that no shared home for these steps exists beyond JobTestBase's basics, so each test class grabbed what it needed from a sibling. I could keep the cross-imports and just add two more static helpers to NurseDetailTest. That would deepen the coupling, though: BrokerDetailTest would still fail to compile if a nurse test were trimmed. Every detail test already extends JobTestBase, so moving text, texts, favourite, assertChat, answering and the new steps there lets subclasses call them unqualified. That base class already pulls in shadowOf, and the HttpServer and UserDao-related imports these need move there with them.

I'm adding three things to JobTestBase. First, unfavouriteAndFavouriteAgain(activity, type, id) runs the whole collect-toggle round trip with the same toasts and labels. Second, assertMap(activity, lat, lng, address) checks the BaiduMapActivity intent with the 1e-9 tolerance. Third, resOf(ImageView) returns the drawable's created-from resource id. The photo wait still has to check getDrawable() != null before calling resOf, because the drawable can be absent while loading. For the nurse test the address argument stays text(detail, R.id.txtAddress). For the broker it stays the literal "武汉市江汉区解放大道688号". The unused imports of BaiduMapActivity, assertFalse and shadowOf go away from BrokerDetailTest.

Other classes change with it. NurseDetailTest drops its NurseMatchTest imports and its own HttpServer plumbing. BookingFormsTest drops drainStarted, text, type and the dialog and address helpers, which probably move to the base too. The tests themselves should pin down exactly the same behaviour as before: the same toasts, labels, favourite state for ("2","2001") and ("1","3001"), chat target and map extras. The point is that every assertion still runs, only from one place.